When two DialogWhiteBGinCenter instances are used, calling dismiss() on one of them closes whichever dialog was shown most recently by any instance. Often that is the wrong one. Calling dismiss() before any dialog has been shown throws. Each instance should close only the dialog it showed itself, and dismiss() should do nothing when that instance has shown nothing.

Right now dismiss() calls dialog.dismiss() on the public static field `dialog`, which every instance shares. Each showDialog call creates a new Dialog and stores it in that field. So if instance A shows a dialog and then instance B shows one, A.dismiss() closes B's dialog and leaves A's open. Before any showDialog the field is null, so dismiss() throws.

I'll add a private per-instance field that is assigned along with the static one when the dialog is created, and have dismiss() close that with a null guard. I'm keeping the static `dialog` field because it is public and other code probably reads it, which still needs a look. The setup code that follows in showDialog also keeps using it. One edge case stays: calling showDialog twice on one instance still leaves the earlier dialog open and no longer referenced. Tests should check that A.dismiss() closes A's dialog and not B's, and that dismiss() before any show does not throw.